The ILI prevalence signal, and the other signals that read the epidemiology service, need the person's county history in terms the service understands: each county record as its state, or as its county when a geoid is known. They also need the service's dated values turned into records in the right time zone and matched back to the days the person was in each place. None of that exists yet, so the signals cannot produce a per-day series. The wanted outcome is a daily prevalence series for the places the person was in, on the days they were there.

Right now this helper class only offers small object and collection checks such as `equal`. Nothing turns a series of County records into service locations, and nothing turns the service's per-location lists of `DatedSignals` into `TimedRecord`s. `SignalUtils.reattachZone` and `filterRecords`, and `GeographySource.loadRecords`, all need somewhere to delegate. I am putting that logic here in four static helpers, using the same raw `TimeSeries`, `List` and `ImmutableMap` types and casts that the surrounding code uses. Adding generics in only one place would not fit with the callers.

For locations there are two mappings. The state-level one drops counties whose `state` is `UsState.UNKNOWN_STATE` and maps the rest through `SourceNameMapper.INSTANCE`. The county-level one keeps only counties whose `geoid` is present and maps them through `GeoidMapper.INSTANCE`. Both keep the input's `timeGranularity`. Dropping records silently is deliberate: a county the service cannot name has nothing to look up, and failing the whole series over one record would be worse.

For fetched values, each location's `DatedSignals` becomes one record. Its start time is the start of its date (`ProtoUtils.toLocalDate`) in the given zone, and its value is a map from `IliSignalType.fromCaseNumber(signalCase)` to the `SignalRecord`. If one date ever carried two signals of the same case, the immutable map builder would probably reject the duplicate key when it builds. I accept that, because the service should send at most one value per type.

The join walks the location series, not the fetched data. For each location record, it takes that location's fetched records whose start, converted to the location record's zone, falls on the same local date. Each match is re-emitted at the location record's start time. Locations with no fetched entry are skipped. Comparing in the location's zone matters, because a midnight in another zone could land on a neighbouring day. Two location records on the same day would each produce a copy, which is right for a per-record join.

A test should drive the prevalence signal end to end against a fake service, with a county source that yields Los Angeles (US-06037) on consecutive days. It should check that the state's weekly value comes back and is spread over each of those days at the county records' start times.